The user-details end-to-end test covers downloading carousel posts and highlights, but it never checks downloading a story chosen from the profile's stories tab. A story download should end up saved as a post for its day, keyed "{userId}_{day}", with its single media item. That path needs coverage so regressions are caught.

Right now the test opens the profile and downloads a carousel, waiting until CAROL1 has two media rows. Then it moves straight on to the highlights list. Nothing exercises the stories tab, so a broken multi-select or a wrong shortCode for story posts would go unnoticed. I'll put the check between the carousel step and the highlights step and reuse the same helpers. I get the stories fragment with profile.tab<UserStoriesFragment>(2) and long-click item 0 to start selection. Then I idle briefly, press binding.btnDownload, and drive the download with runStartedDownload.

I can't hardcode the key because the day part of the shortCode depends on the story's timestamp. So I look through getAllDownloadedPost for the single post whose shortCode starts with "1001_". I'm assuming 1001 is the fake user id here, which I still need to confirm. Using single also pins that exactly one such post exists. Last, I assert that getPostWithMedia for that shortCode returns one media item.